The ConnectionTelemetryConfigCreator parcel creator is harder to read than it needs to be. Its newArray parameter has a meaningless name, and it casts the result of SafeParcelReader.createParcelable when the cast adds nothing. Tidy both so the code is clearer, with no change in behaviour.

Today newArray(int i) allocates a ConnectionTelemetryConfiguration array of length i. The createFromParcel loop reads field 1 with an explicit cast to RootTelemetryConfiguration around SafeParcelReader.createParcelable, and field 2 with readBoolean. The cast is probably redundant: if createParcelable is generic in the creator's type, passing RootTelemetryConfiguration.CREATOR already gives the right type. I should confirm that signature before dropping the cast, because if it returns a raw Parcelable the code won't compile. The same cleanup is going into other creators, such as the field 2 read in SignInResponseCreator, so it relies on the same assumption.

I'm renaming the parameter to size because it says what the value is. Renaming the local variable isn't needed, since rootTelemetryConfiguration is already clear. Nothing about behaviour changes: the field ids, the order of reads and the object built from them stay the same. A round-trip test is enough. It should write a ConnectionTelemetryConfiguration to a Parcel, read it back, and check that the root telemetry config and the boolean flags match. It should also check that newArray returns an array of the requested length.